The grouped picture grid adapter loads thumbnails and posts the upload-detail parameter event through call chains with unclear names (c_2.u(...).i(...).i0(...).v0(...), um.c_2.c().n(...)). Nobody can tell what these calls do without digging. The wanted outcome is that the adapter uses the standard Glide image-loading and EventBus APIs, the same way the sibling album and video adapters and the upload activities are being moved. Thumbnails should still be center-cropped with 4dp rounded corners, and the detail screen should still receive its parameters.

Today, when a picture cell binds, the adapter calls c_2.u(context).i(Uri.fromFile(...)), applies .i0(new g_2(), new r_2(dip2px(4))) and finishes with .v0(img_content). From how these calls are used, they appear to be a Glide-style request: with, load, transform with a center crop and rounded corners, then into. When a picture is tapped, it calls um.c_2.c().n(picDetailUploadActivityParamEvent) right before ActivityUtil.startActivity to the detail upload route. Because these names say nothing about what they do, I map each call to its readable Glide or EventBus equivalent and do not wrap them in a helper of my own. The sibling adapters get the same mapping, so the whole module reads consistently.

The step that needs care is the event post. In the upload activity, c_2.c().k(...) becomes a plain EventBus post. Here the method is n, not k, and the comment says the event is posted before the activity route starts. The receiving activity is probably not registered yet at that moment, so the event has to wait for it. That means n has to become postSticky, not post; a plain post would probably be lost. For the image request, I keep the transform order as center crop first and then RoundedCorners, with the same SystemUtil.dip2px(context, 4) radius, so the corners are cut after cropping.

Other things also need to change. The imports move from the unclear packages (cloudsdkglide's g_2 and r_2, m2.c_2) to com.bumptech.glide. I still need to check that the module's build actually depends on the standard Glide and EventBus artifacts, and that the detail activity reads sticky events. A test should confirm that a tapped picture opens the detail screen with its parameter event delivered, and that grid thumbnails still appear cropped with rounded corners.